The notice test picks a target screen by tapping the second row of the device popup. That only works while the fake backend's device list stays in its current order and shape. If devices are added or reordered, the test silently selects the wrong screen or breaks. The test should select the "1栋大堂广告屏" screen by its label, so it keeps checking the intended device.

Right now NoticeTest opens the device popup from tv_edit_device and calls tapRow on its recycler_view at position 1. That hard-coded position assumes a fixed layout of the node tree. The popup's adapter is a BaseNodeAdapter, so its flattened data probably mixes group nodes with DeviceNode leaves, and row 1 is the target screen only by coincidence of the seed data. The WorkOrderTest changes point the same way. They stop asserting exact list equality and stop hard-coding staff names, and read values from the backend tables instead, which suggests the seed data is expected to grow.

I'll keep the RecyclerView reference. I'll search the adapter's data with indexOfFirst for a DeviceNode whose label is "1栋大堂广告屏", then tap that index. Matching by label fits better than a depth or type rule, because the test later cares which screen was chosen. One edge case is that indexOfFirst returns -1 if the node isn't expanded or the label changes. Then tapRow should fail loudly rather than pick something arbitrary, and I still need to check that it does. I also need to import DeviceNode.